The measurement proxy stub's transaction dispatch does not build cleanly. In case 4, the local wrapper variable's declared type does not match what the binder unwrapping returns, and the credit callback type used in the dispatch is not resolved. It should build and still forward wrapped values, including null, to the session unchanged.

In case 4 the stub reads two strings and then a strong binder, and turns that binder into an interface with ObjectWrapper.Stub.asInterface. It stores the result in a local declared with the simple name ObjectWrapper. Inside this class that simple name probably resolves to a different type than the app.dynamic.ObjectWrapper interface that asInterface returns, so the assignment is ambiguous or mistyped. I want to fully qualify only the local's declared type as app.dynamic.ObjectWrapper. I do not want to reshuffle the imports, because the existing ObjectWrapper.Stub reference and probably other code in the file rely on the current simple-name binding. Separately, the credit callback type is probably referenced unqualified somewhere else in the dispatch, so it needs an import next to CreditClient and the other remote task types.

The behaviour must not change. The value handed to the session is still WrapperUtils.unwrap(wrapper) when the wrapper is non-null and null otherwise, so a null binder keeps arriving as a null value. A test should send transaction 4 once with a wrapped object and once with a null binder. It should then check that the session gets the unwrapped object in the first case and null in the second, along with the two strings.